The comments preview on an item asks the server for only the newest few comments. The header count is then built from that short list, so an item with many comments shows a capped number. The header should show the real total, while the preview still shows only the latest.

Today `loadLatest` starts a `PreviewTask`, whose `setupRequest` calls `UrlsFactory.getUserComments` with `String.valueOf(PREVIEW_SIZE)` as the last argument. The server therefore returns at most that many comments. Whatever the header counts comes from that trimmed response, so once an item passes `PREVIEW_SIZE` comments the count stops growing. The cause is the request limit, not the display.

I'll pass an empty count so the request carries no limit and the whole list comes back. The header can then count everything, and the preview can pick the latest entries itself. I still need to check that the existing display code trims to `PREVIEW_SIZE` and does not render every comment. I also need to confirm that `getUserComments` treats an empty value as "no limit" rather than as zero or a bad parameter. Fetching everything costs more on busy items, but a correct total is the point of this fix.

A test should cover an item with more than `PREVIEW_SIZE` comments. It should assert that the header shows the full count and that the preview lists only the newest ones. The login-first test setup probably gives these requests a real token.